The photo album detail screen keeps requesting further pages after the last page has arrived. Each time the list nears its end, another fetch goes out. It should stop asking for more once the album is fully loaded, so it makes no pointless requests.

Today onShouldLoadMore in PhotoAlbumDetailPresenter only guards against two cases: a request whose state is ONGOING, and a lifecycle that has reached DESTROYED. After that, it checks that no alert is visible before loading. Nothing looks at whether a next page exists at all. The presenter already tracks that with loaderView, which is true while more may follow. So the fix is to add loaderView to the same condition, rather than adding a separate end-of-list flag or early return. Reusing the existing state keeps the loader and the fetch decision in step. The comment should also say why the check is there.

The same bug pattern appears elsewhere. EventListBase's onLoadMore now asks listState.shouldLoadMore() before paging. A test for that path counts GET requests for a house's events: two in all, the first load and one more after a create, with no fetch past the last page. A similar test here would help. It should pin that once loaderView turns false, scrolling to the end sends no further request.